In ServiceController's service-list loading, a local variable has the same name as the `serviceLists` field. A comment is needed to explain it, and the store has to go through `this.` to reach the field. That is easy to misread and risky when the code is edited later. Remove the shadowing so the code reads plainly, with no change in behaviour.

Right now the method reads `ServiceConfig.getServiceListConfig()` into a local called `serviceLists`. That hides the field of the same name, so the store at the end of the loop has to say `this.serviceLists.put(key, serviceList)`. There is a comment above the local to warn about it. If someone later drops the `this.`, the code still compiles but writes into the config map while iterating over it. That is a silent bug and may even throw a concurrent-modification error.

I'm renaming the local to `serviceListConfig` and using that name in the null/size check, the debug log and the entry loop. The store then becomes a plain `serviceLists.put(key, serviceList)`, and the warning comment can go. Renaming the local is better than renaming the field, because the field is probably referenced elsewhere in the class. Behaviour should stay the same. Keys whose classes all failed still map to an empty list, and list order still follows the configured order. A test should check that loading a config fills the field's map and leaves the config map returned by `ServiceConfig` unmodified.